The crash tracker's custom properties and current screen name are now read as properties, no longer through the getter methods getCustomProperties() and getCurrentActivityName(). The stack-trace report builders still call those methods, so this code is out of step with the tracker's API. Each report should read both values the new way and keep its payload unchanged.

In StackTrace, both report builders fill "customproperties" from the explicit argument. If that is null they fall back to AppticsCrashTracker.getCustomProperties(), and then to an empty JSONObject. Both also fill "screenname" from AppticsCrashTracker.getCurrentActivityName(). The tracker now exposes these values as properties, customProperties and currentActivityName, so the method calls no longer fit. I'll read the properties directly in both the first builder and the one that records sessionstarttime as 0L.

The precedence has to stay exactly as it is: an explicit argument, then the tracker's value, then an empty object, so the field is always present. The property has to stay nullable for the elvis fallback to work. I still need to check its declared type, and whether currentActivityName can be null, which would change what put stores. A test should build both reports with and without an explicit argument. It should check that customproperties follows that order and that screenname matches the tracker's current activity. I also need to look for other callers of the old getters across the project.